The PIN pairing test in RemoteControlTest only checks that a pairing key comes back. It passes a hard-coded "device-1" identifier and never checks that the paired desktop is persisted. The test should use the app's real stored device identifier and confirm that saving the paired client records the desktop's uuid in preferences, so a broken persistence path cannot go unnoticed.

Right now pinPairingSetsUpRemoteAccess builds a PinPairingSession with the literal "device-1" as the local identifier. It asserts only that the PairedClient coming off the queue has a non-empty pairingKey, then goes on to check the credentials. Nothing covers the step the app actually depends on afterwards, which is storing the client through Context.saveClient so that a later launch knows which desktop it is paired with. I want the test to run against a real Robolectric Context from RuntimeEnvironment.getApplication(). The session then gets its identifier from context.loadUuid(), the way the app does, instead of an invented string. After pairing, I keep the PairedClient in a local so I can assert on the key, pass it to saveClient, and read back getPrefs().getString("deviceid", null) to check it equals desktop.uuid.

loadUuid currently returns the result of getOrPut straight through. With the extra "!!" there, it becomes a plain non-null String, which is what the PinPairingSession constructor takes. The "deviceid" key is probably the one saveClient writes. I should confirm that in saveClient rather than assume it. Everything after this, the waitForPin call and the credentials assertion, stays as it is. The test should fail if saving stops writing the desktop's uuid, or if it writes the wrong one.